The popup windows in the level and main-menu screens use names that say the opposite of what they do, and that makes purchase and back-button handling hard to read and easy to get wrong. The method called to close a window slides it off the stage. The level-complete window's "dismiss" callback actually starts the no-ads purchase. Its "close" method only removes the no-ads button. The hint popup's "set count" method also shows the popup. I want every name to describe what the code really does, with no change in behaviour, so that the next person editing these flows isn't misled.

In the level screen, many places that want a window gone call `animateIn()`. That covers `loadingPanel` after each purchase, query or restore result, `settingsPanel` on next level and on back, and `hintShopPanel` on OK, on product purchase and on back. Yet the comments in `LevelCompleteWindow`, `ExitConfirmWindow`, `MoreHintsWindow` and `PleaseWaitWindow` all say the method slides the window off the bottom and detaches it. Opening is done by `layoutAndShow()`. So the name is simply inverted.

The level-complete window has the same problem. Its `LevelCompleteListener.onDismiss()` is fired by `DismissListener`, which is attached to the no-ads text button held in a field named `layout`. The handler in the level screen opens the wait window and runs the no-ads purchase, so the callback is really "no ads pressed". On success the screen calls `settingsPanel.closeWindow()`. That method removes the `layout` button's cell and actor and invalidates, which takes out the no-ads button and leaves the window open. It mirrors `hintShopPanel.removeNoAdsButton()`, which is called in the equivalent hint-shop path a few lines later. Lastly, `gameOverPanel.setHintCount()` on the no-more-hints popup places the window above the stage, starts its slide to the centre and adds it to the stage. That is the same kind of call as `hintsPanel.showWithCount()` in the other branch of the hint logic.

I'll fix this by renaming, not by adding well-named wrappers next to the old methods. Keeping both would leave the misleading names callable and invite new uses. The rename gives four changes. `animateIn` becomes `animateOut` on all four window classes. `onDismiss` becomes `onNoAds`. `closeWindow` becomes `removeNoAdsButton` and `layout` becomes `noAdsButton`, so the level-complete window and the hint shop share one vocabulary. `setHintCount` becomes `showWithCount`, matching the hints panel. The method bodies stay exactly as they are, so the `getActions().size == 0` guard in the level-complete window and the `clearActions()` in the wait window behave as before. `DismissListener` keeps its class name. The name is now a little odd beside `onNoAds`, but renaming the class is a separate step, and this time I'll only fix its doc comment.

Beyond the level screen, several other places must follow. `MainMenuScreen` calls `animateOut` on `loadingWindow` in its no-ads purchase callbacks and on `exitConfirm` in `onCancel`. Its back handling probably touches `exitConfirm` too and needs a look. `DismissListener.clicked` must call `onNoAds`. Comments that quote the old names need updating: the level screen's note about the wait window, the `ExitConfirmWindow` class doc, and the `NoMoreHintsPopup` constructor comment. Any other implementer of `LevelCompleteListener` would fail to compile until renamed, which conveniently flushes out anything I miss.

`PurchaseTest` uses the old names in two places. It invokes the listener's `onDismiss` to drive the settings-panel no-ads flow, and it calls `gameOverPanel.setHintCount` when the popup under test isn't the hints panel. Both need the new names. The assertions should stay untouched: after the settings-panel no-ads action, the wait window appears and closes and the banner ads are removed. The test should also confirm that the zero-hints popup still appears with the count and settles.

Since this is a behaviour-preserving rename, the existing tests are the main check and the compiler catches the rest. I'll also skim the back-button chain in the level screen once more. It should still hide or slide out whichever panel is on the stage, in the same order, and only fall through to showing the settings panel when `logic.state` is 1 or 2.